Appending a chunk to the source buffer copies all of the buffered data plus the new chunk every time. Reading a large stream in small chunks therefore takes time that grows quadratically. Appending should cost amortized linear time while the buffered contents stay exactly the same.

Right now `append` rebuilds `bytes` on every call. It slices the live range from `start` to `start + size`, concatenates a trimmed copy of the chunk, and resets `start` to 0. Each append costs as much as everything buffered so far, so a stream of n small chunks costs roughly n² byte copies. I want the array to carry spare capacity. If `start + size + count` still fits in `bytes.size`, I write the chunk in place right after the live data. Otherwise I allocate `maxOf(bytes.size * 2, size + count)`, copy only the live range to the front, and reset `start` to 0. Taking the maximum covers an empty or tiny initial array, and a single chunk larger than double the capacity.

Because `bytes.size` no longer equals the live extent, anything else that reads `bytes.size` or assumes it is trimmed probably needs a look. `get` already indexes from `start`, so it should be fine. Dead space before `start` is reclaimed only when the array grows. A test should append many chunks and compare `get` against the plain concatenation. It should also cover appending after `start` has advanced, an initially empty buffer, and `count` smaller than `chunk.size`, where only `count` bytes may land.